When the keyboard starts, the typing engine is never loaded or selected, so engine-backed features don't work. One example: tapping the emoji key and then an emoji in the panel should type that emoji into the editor. The engine should be ready from app launch onward.

Right now IMEApplication.onCreate sets up AppContextHolder, registers PausedActivityTracker, calls AppInitializer.initModules, and then starts ServiceManager and Subscribe2. Nothing in that sequence loads the engine configuration or picks an engine. So anything that needs the engine probably finds it unconfigured. I'll add two calls to EngineManager after initModules and before the service manager starts: loadConfig(this), then useKikaEngine(this). Putting them there means the application context and modules already exist, and the services that probably depend on an active engine find it selected. I'm using the explicit useKikaEngine choice rather than some lazy selection later on. That way the engine is fixed once, at process start, instead of being decided by whichever caller reaches it first.

I still need to check that loadConfig is cheap enough to run in onCreate without slowing launch. I also need to check that EngineManager doesn't depend on anything that ServiceManager sets up. The test should drive LatinIME under Robolectric. It presses the key with code -11, waits for the emoji list to fill, clicks the first item, and asserts that the EditText now holds a code point above 0x2000.